Downloads should run one after another, and their progress should be saved as it happens. Right now status updates only match a pending entry if the whole entry is equal. They should match by download id, and listeners should only be told when the id or status changes.

The comparator used by distinctUntilChanged on the gateway's status stream takes two DownloadsManager.DownloadStatus values. It treats them as equal when both id and status match. The stream now carries DownloadsManager.DownloadInfo objects, which hold id, status, downloadedSize, totalSize and remainingTime. SubscribeToStatus and StatusFlowSubscription are moving to that type and now replace pending entries by id. So the comparator has to accept the same type, or the manager's chain won't compile. The comparison rule itself does not change: id and status only, with the sizes and remaining time ignored. That is deliberate. In the manager, the onEach that calls updateProgress runs before distinctUntilChanged, so every progress tick is still written to the database. Only the later StatusFlowSubscription step is held back until the status or id changes.

A stricter rule based on data-class equality would let every byte-count change through, so I'm not using it. I also have to check that StatusComparator.instance still matches the new signature. A test should check three cases. Two infos with the same id and status but different sizes count as equal. A different status counts as not equal. A different id with the same status also counts as not equal.